The static registry that tracks live actors, so they can be released when a screen is disposed, is called SendMessageTask2. That name says nothing about what it does and misleads readers into thinking it sends messages. Give it a name that says it tracks actors, with unchanged behavior, and update every caller, including the model preview screen.

In ModelPreviewScreen, create() registers scene.background and scene.platform with SendMessageTask2. On dispose, the screen walks SendMessageTask2.iterator() with an EntryIterator3 and calls release() on each Actor. It then pauses the two animations and calls SendMessageTask2.clear() and ExpiringResource.dispose(). The class is used only as an actor registry: add, iterate, clear. Its name hides that, so I am renaming it to ActorTracker rather than adding a wrapper or alias, which would leave two names for one thing.

The rename must not change behavior. Actors are still added in the same order, released before the list is cleared, and the animations are still paused before clear(). The class declaration and every other caller in the project need the same rename, and that still needs a search. EntryIterator3 is also unclearly named, but I am leaving it alone. A test should confirm that actors added through ActorTracker are released on dispose and that the tracker is empty afterward.